Editing a first-open rule and choosing a different door while keeping the same time segment does nothing: the door change is silently dropped and the record keeps its old door. Changing the door alone should be saved, the same way changing the time segment alone already is.

In AccFirstOpenBiz.edit, I load the persisted AccFirstOpen by id. It only applies changes inside the branch guarded by a comparison of the stored time segment id with the incoming timeSegId. Inside that branch it already loads both the AccTimeSeg and the AccDoor and sets the door. So the update logic handles both fields, but the guard only looks at the time segment. When the user changes just doorId, the guard is false and nothing is written.

The smallest fix is to widen the condition so the branch also runs when persist.getDoor().getId() differs from the parsed doorId. I could drop the guard entirely, but it probably exists to skip needless reloads and saves, so I keep it. The comparison is done with != on getId(). That works whether getId() returns a primitive int or an Integer, since Integer.parseInt yields an int and an Integer operand would be unboxed before comparing. The existing time segment check uses the same pattern, so the two comparisons behave alike. A persisted record with a null door would also throw, as the time segment side already could. Tests should cover a door-only change, a segment-only change, and an unchanged edit that skips the update branch.